The screen-driving helpers in the Robolectric tests are copied from class to class. PlaylistTest has its own private versions for clicking a view, finding a song row on Top's Videos page, creating a playlist through the + dialog, tapping a list row, and reading the playlist rows. RowSheetTest and TopTest keep near-duplicates, and other test classes reach into TopTest for its helpers. The copies have already drifted; RowSheetTest reads playlist rows as one flat string. I want one shared, consistent set of these helpers so every test drives the screens the same way and a fix lands in one place.

PlaylistTest drives MainActivity through six private helpers. `click` calls performClick on a view by id and then idles 1000 ms for the animations. `song` takes the view of the current page of `pager_top`, finds `recycler_view` in it, and returns the child whose texts contain the name. `create` clicks `btn_add`, casts the latest dialog to an AlertDialog, sets `edt_playlist`, presses BUTTON_POSITIVE and idles 500 ms. `tapRow` idles 100 ms, taps the first ListView child whose texts contain the string, idles 500 ms, and otherwise throws an AssertionError. `rows` collects the texts of each child of `lv_playlist` and skips header rows by comparing `getFirstVisiblePosition() + i` against `getHeaderViewsCount()`. RowSheetTest carries its own `click`, `create`, `tapRow`, `song` and a `playlistRows` that flattens everything into one string. TopTest's comment says CountryPickerTest and GenresTest borrow its list and tab helpers.

The underlying problem is that helpers for the same screens live in the test classes and not in the support class every test already imports. TestSupport already owns `startApp`, `idleFor`, `tap`, `texts`, `page` and `shown`, so these helpers belong next to them. I am putting them there as public statics: `click`, `createPlaylist`, `tapRow`, `playlistRows`, `row` and `topVideos`, plus whatever TopTest and RowSheetTest need, such as tab tapping, page texts and a share-chooser assertion. I also considered a base test class. I rejected it because these tests already call TestSupport statically and the helpers hold no per-test state.

I am splitting `song` in two. `topVideos` returns Top's Videos list, and `row(view, text)` finds a row in any list. RowSheetTest also looks up rows in `rv_history`, so a generic `row` covers both cases. `topVideos` has to keep going through `pager_top`'s current page rather than plain `findViewById(R.id.recycler_view)`. Pages of other screens' pagers use the same id, so an activity-wide lookup could land on the wrong list. `tapRow` should accept a View so callers no longer need a ListView cast. `click` keeps 1000 ms as its default wait, and I am adding an overload that takes a wait time for screens that need a different one.

`playlistRows` returns a list of lists, as PlaylistTest's `rows` did, not RowSheetTest's flat string. Its one assertion then becomes "[[Mine, 0 videos], [Road, 1 videos]]", and rows stay distinguishable from one another. The header check must stay exactly as it is. The history and favourites header sits inside `lv_playlist`, and it should only drop out while it is actually on screen. The short idle before reading or tapping also stays, since the ListView lays out its children only after the looper runs.

`menu` stays private in PlaylistTest. It taps a playlist row and then a button of `dialog_playlist`, which only this class does, and it now calls the shared `tapRow`. After the move, PlaylistTest's imports for DialogInterface, AlertDialog, View, ViewGroup, ListView and ArrayList are unused. EditText stays because the rename step still sets the name field. The same cleanup applies in RowSheetTest and TopTest, and TopTest's comment about lending helpers to other classes should go. CountryPickerTest and GenresTest probably need their calls pointed at TestSupport, and I still need to check them.

This is a test-only refactor, so the check is that every existing assertion keeps its expected strings and still passes. That covers the capitalised "Road trip" row, the empty-name and duplicate-name toasts, the rename to "Trip" with one video, the delete leaving only "Mine", and the history and favourites headers. The one deliberate difference is RowSheetTest's playlist-row expectation, which now uses the nested form.